The image size dialog should open at the scale it is given, not at some default. Once it has read the picture, it should show the pixel width that scale gives; at 50% a 40-pixel-wide image should read 20. Closing it through the negative button should hand that same scale back to the host. We need a test that pins this down. Otherwise the dialog can quietly show or return a size the user never chose.

ImageSizeDialog is built through newInstanceWithSaveButton with a Uri, a boolean and a starting scale. It reports back to the host, which DialogRulesTest records as strings in host.calls. Nothing checks yet that the scale passed in is the one the dialog starts at. Nothing checks that the width_data label shows the size that scale produces, or that the negative button reports it. The width depends on the image's real dimensions. The dialog probably reads those in the background, much as CustomCropDialogFragment gets its bitmap from a Glide listener. That fragment is being changed to post its label update to the main thread because the listener runs on Glide's worker thread. The image size dialog probably needs the same check, so a background update does not go missing or land on the wrong thread.

For the test I write a real 40x20 PNG into the host's cache dir, since a decoder needs actual bytes. I open the dialog at 50f with the boolean false. Because the width arrives asynchronously, I poll: sleep briefly and idle the main looper, up to 500 rounds, until width_data matches R.string.width_px_s filled with "20". Then I assert it exactly, so a timeout fails with a clear message.

Finally I press BUTTON_NEGATIVE. I expect the single call "resize 50.0 false", which ties the returned scale and flag to what was passed in. The negative button is probably the save action in this variant, but that still needs a look. I need imports for Bitmap, Uri, TextView, File and FileOutputStream.